SearchAppListRunnable still takes a SearchAppHelper, but search results are now delivered through SearchAppResultCallback. Until it accepts that callback, the runnable cannot be created where the results arrive, and the app list in the search screen will not refresh with new pages.

SearchAppListRunnable keeps a reference named activity, typed as SearchAppHelper. In run it builds a fresh adapter over the current result list and attaches an ActionDispatcher(0, activity) as the item click listener. It then reaches through activity.owner.this$0.binding, cast to ActivitySearchAppBinding, to set the adapter on rv. Results are now handled in SearchAppResultCallback, which appends each page to SearchAppActivity's result list. So the runnable should take that callback. I am changing only the type of the field and of the constructor parameter. I am not adding an adapter or overload that keeps SearchAppHelper, since that would leave two paths feeding the same RecyclerView.

For this to compile, SearchAppResultCallback probably needs an owner field that leads to SearchAppActivity$2. Its this$0 holds the activity and its binding. ActionDispatcher also has to accept the callback, and that still needs a look. Every place that builds this runnable must pass the callback. A test should check that after a response the RecyclerView's adapter is replaced, that it covers the accumulated list, and that item clicks still dispatch.